The topic-subscription sync class in the messaging code, and its fields and methods, have meaningless names (y_2, h, g, f). That makes the auto-init sync path in CallbackDispatcher hard to read or review. Give them descriptive names without changing behaviour.

Today CallbackDispatcher's onSuccess casts the result to y_2. It checks that auto-init is enabled and that h.a() returns something. Then it reads g under the subscriber's own lock and returns if g is set. Otherwise it calls f(0L) outside the lock. From that use, h is probably a queue of pending topic operations with a peek-style a(), g is a "sync in progress" flag, and f schedules a sync after a delay. I rename them TopicSync, pendingOperations with peek(), syncing and syncAfter. A straight rename keeps the logic, locking and the 0L delay exactly as they are, which is all that is wanted here.

The class itself, its other callers and the queue type behind pendingOperations all have to be renamed too, probably in several files. I still need to check that the queue's a() really is a peek that does not remove anything. The existing check-then-act gap between reading syncing and calling syncAfter stays as it is. A test should confirm that onSuccess still skips the sync while one is running or when nothing is pending, and still triggers it with a zero delay otherwise.